The feedback screen no longer compiles against the reworked feedback adapters. The "my feedback" adapter and the fault-repair adapter now live under the mine adapter package and expose their click listener as a property rather than through setter methods. The fault adapter's listener interface has also been renamed. The screen still imports the old locations and calls the old setters, so the build breaks. It should be brought in line so that delete and item clicks on both lists keep opening the feedback detail screen as before.

Right now FeedbackActivity imports MyFeedbackAdapter from an unnamed location and click from the util package. It wires listeners by calling mAdapter.setIMyVehicleListen(object : MyFeedbackAdapter.IMyVehicleListen { … }) and mFeedbackAdapter.setVehicleActionListener(object : MyFeedbackFaultdapter.VehicleActionListener { … }). Both adapters are being reshaped elsewhere. MyFeedbackAdapter now comes from com.lanrivia.chargingpile.ui.mine.adapter, next to MyFeedbackFaultdapter. Each adapter probably exposes a mutable iMyVehicleListen property in place of a setter. The fault adapter's callback interface is now IMyVehicleListen instead of VehicleActionListener. The click extension also moves, so its import has to follow it.

The fix is to point the imports at the new locations and replace each setter call with a property assignment. The anonymous objects stay as they are, except that the fault one now implements MyFeedbackFaultdapter.IMyVehicleListen. The delete override on the feedback list and the itemClick override on the fault list keep their bodies, which build a Bundle with feedbackDetailsType set to "feedback" or "repairs". Only the enclosing call syntax changes: the trailing closing parenthesis goes away. I am not adding a compatibility setter on the adapters, because the property is the intended API and Kotlin assignment reads more cleanly. I still need to check that the fault adapter's renamed interface keeps an itemClick(id: String) method with the same signature. I also need to check that no other callers still use the old setters or the old import paths.

A test should confirm three things. The activity compiles. Tapping delete in "my feedback" opens detail with type "feedback". Tapping an item in the fault list opens detail with type "repairs".